Several identifiers in the GDB utility plugin have misleading or misspelled names. A method called getConfigurationKeys actually adds connection definition files to a set. The image directory constant is spelled "APTH". Some local path variables named "directory" or "extension" actually hold file paths. These names should say what the code does, so readers stop being misled.

In the action bar advisor, the method getConfigurationKeys returns nothing and does not gather keys. It takes the Set<File> that findFiles has just filled. It reads the configuration directory and then loops over the connections of the tree configuration, probably adding one file per connection. The comment at the call site says these connection files are added whether or not they exist on disk. So the name should name the side effect, something like addConnectionDefinitionFiles. The method is private, so only its one caller in this class has to follow.

The activator has the same naming problems. IMAGE_DIR_APTH is a typo and gets renamed to IMAGE_DIR_PATH. Because it is public, every reference has to follow, and I need to search the other bundles for uses. In initializeLog4J, configurationDirectory and configurationExtension both hold paths to log4j.xml and should be named as files. The local configExtension in getConfigFilePath gets the same treatment. Behaviour must not change, so a build plus a check that images and logging still load is enough.